The screen view models have no common base that handles the errors every screen treats alike. Each failure branch decides through a standalone check that can only answer yes or no, so an expired session, maintenance or a system failure cannot be routed to sign-in or the error screen from one place. Each view model also declares its performance-trace name in its own way. I want one shared base view model that publishes these common errors and gives every screen a default trace name, so the screens behave consistently.

Today every failure branch in StoreSelectionViewModel calls `needToHandleAppError()` as an extension on the error. From there it has no access to the view model's LiveData, so it can only return a boolean. When it returns false, the screen just keeps its state, and nothing on the view model side tells the screen to go to sign-in or show the error screen. I am moving that decision into the base view model as a protected method that takes the error. An auth code (prefix "401") posts the message on an auth-error stream, "N015" posts a Maintenance ViewError, and "N016" posts an UnExpected ViewError carrying the message and backend code. Each of these returns false. Any other code returns true, and the caller then shows its own ViewError through `handleViewError`. In the store-region branch, `logApiEndTime` still runs only on success or on a handled failure.

The trace name becomes an open function rather than an overridable property. The base's lazy Firebase trace and the fragments read it. A function with a default of the class's simple name gives view models that never override it a usable name, and it does not depend on subclass field initialisation order. The call sites have to follow. CalendarViewModel and UserProductViewModel override the function, and CalendarDialog calls it when starting its trace. CalendarDialog also gets its trace-end call updated. UserProductViewModel passes `backendCode` by that name to ViewError. Other view models probably need the same edits and still need a look.

Tests should pin the mapping. For the auth prefix, check that the auth event carries the message (an empty string when the message is null) and that nothing goes to the error stream. Maintenance should post the Maintenance type, "N016" should post UnExpected with its backend code, and any other code should return true and post nothing. They should also cover the default trace name and an override taking effect.